The channel configuration screen shows the device's "MJPG" encoding as "MJPEG" in its picker. Today, the step that turns that label back into the device's name is repeated at each place that reads the selection: once when the encode mode changes and once when the config is saved. Anyone who adds another caller of the label-to-encoding lookup has to remember to repeat the conversion, or "MJPEG" goes to the device. The lookup itself should hand back the device's name, so every caller gets the right value and the behaviour stays as it is today.

At present, building the encode list in the activity maps each "MJPG" entry to "MJPEG" for display. When a mode is chosen, getEncodeAndProfile splits the label into compression and profile. "H.264H" becomes "H.264" with "High", plain "H.264" gets "Main", and anything else passes through unchanged with a null profile. So "MJPEG" comes back as "MJPEG". Both changeEncodeMode and saveConfig then check for "MJPEG" in the result and rewrite it to "MJPG" before storing VideoCompression, the same guard written twice. A third caller that skipped it would write the display label to the device.

The natural home for that mapping is getEncodeAndProfile itself. It is already the inverse of getEncodeModeEx, and it already rewrites labels like "H.264H" into device values. I add one more branch to its if/else chain: "MJPEG" becomes "MJPG", with the profile still null. That matches what callers got before, since the old guards only touched the compression field. Then I drop the two guards from changeEncodeMode and saveConfig. I could leave them in as harmless no-ops, but that keeps the duplication this work is meant to remove. I also update the method's doc comment to mention the MJPEG case, and fix the comment in the list-building loop, which says saveConfig does the reverse mapping, so it points at getEncodeAndProfile instead.

I check the edge cases against the existing chain. A raw "MJPG" passing through still falls to the default and stays "MJPG". H.264 handling is untouched because the new branch comes after those checks. The matching is exact and case-sensitive, as before. A test should pin down that getEncodeAndProfile("MJPEG") returns {"MJPG", null}, that the H.264 variants still give "Main" and "High", and that an unknown label comes back unchanged with a null profile. It should also check that selecting and saving MJPEG stores "MJPG" in VideoCompression on both the main and sub stream paths.